The privacy screen misbehaves in both of its modes. In local mode, the embedded Chinese policy text shows up as one unbroken block, because its line breaks are lost, which makes a long legal text hard to read. In URL mode, any load failure reloads the whole page, even when only an image or script failed. When the device is offline, it keeps reloading without end. The local text should keep its paragraph breaks, and a failed page should be retried only once so the screen settles.

In local mode, the dialog's WebView is fed a long string through loadDataWithBaseURL, with the MIME type "text/html" and UTF-8. The text is plain prose whose paragraphs are separated only by "\n". HTML treats newlines as whitespace, so everything collapses into one block. The text contains no markup that needs parsing, so declaring it "text/plain" keeps the breaks and the correct decoding. That is simpler than wrapping every line in tags or converting newlines to br elements. I also need to update the comment, which currently justifies "text/html".

In URL mode, the custom WebViewClient overrides the three-argument onReceivedError and calls view.reload() unconditionally. That overload also fires for subresources, so one broken image reloads the page. A page that fails every time, for example when offline, loops forever. I will reload only when request.isForMainFrame() is true, and only once, tracked by a boolean field on the client instance. I am not adding a retry counter or a backoff, because a single retry covers a transient failure and then stops. The flag is never reset, so later main-frame failures on that client are not retried. That is acceptable for a single-page dialog.

The tests have to change too. The local-mode test should expect "text/plain". The URL-mode test can no longer pass a null request, because the client now calls isForMainFrame on it. A small proxy-backed WebResourceRequest will do. The test should pin down two things: a subframe failure gives zero reloads, and two main-frame failures give exactly one reload.